The Wi-Fi configuration log uploader stores its values under names that do not match what they hold. The field called sessionId actually holds the provisioning mode ("CLOUD" or "APN"). resultCode holds the apartment ID. deviceId holds the configuration request ID, while the real device identifier already goes into deviceMac. Anyone reading or extending the logging code is likely to misread these fields and send the wrong data. The fields should be renamed to describe their real contents, with no change to what is logged or uploaded, and the view model that fills them should be updated to match.

ConfigLogUploader keeps mutable properties that WiFiConfigViewModel fills before a configuration attempt. The view model sets sessionId to "CLOUD" or "APN" depending on the cloud flag. It puts apartmentId into resultCode, requestId into deviceId, and its own deviceId value into deviceMac. The uploader then passes resultCode ?: 0 and deviceId.orEmpty() to api.uploadConfigLog. On failure it passes the same values into the UploadConfigLogRequest saved in SPUtils, and sessionId becomes the first argument of AppConfigLog in toJson(). So the names sessionId, resultCode and deviceId all misdescribe their data. The worst is deviceId, which sits next to deviceMac, and the view model assigns a variable named deviceId to deviceMac and not to the field of that name.

I'm doing a pure rename: sessionId becomes configMode, resultCode becomes apartmentId, and deviceId becomes configId. Types, nullability, defaults, reset() behaviour and argument order stay exactly as they are. I could rename the parameters of uploadConfigLog, UploadConfigLogRequest or AppConfigLog as well, but those probably map to the serialized request and the backend contract. Changing them risks altering the wire format or the JSON already saved under the "log" key, so I'm leaving them alone and only aligning the uploader's own state. The fallback of 0 for a missing apartment ID and the empty string for a missing config ID carry over unchanged.

Besides the view model's setup block, I still need to check the project for any other reader or writer of these properties. A stale reference would simply fail to compile, which is useful here. A test should set configMode, apartmentId, configId and deviceMac, then check that uploadConfigLog gets the apartment ID first and the config ID third. It should also check that toJson() puts the mode first, and that reset() clears all three fields back to "" or null.